Many places call AlfaS.gi() on a line of their own and throw the result away, only to reach static members such as AlfaS.uGlb, AlfaS.util, AlfaS.DBObj or AlfaS.nrInstancji right after. This noise hides the real dependency. It should go, while those members stay ready whenever they are read.

Across activities, views, the service, the pricing classes and the DBLib helpers, the same pattern repeats: a bare AlfaS.gi() statement, then a read of a static field. The discarded call probably exists only so that the instance, and with it uGlb, util and DBObj, gets built on first touch. That makes every caller responsible for initialization order, and it is easy to forget. In AlfaSActPozCenIloscJedMiar the bare call even sits right above a line that already does AlfaS.gi().uGlb. I want to drop all of these bare calls. I will leave expressions that actually use the returned value alone.

The risk is a field read before anything builds it. Likely cases are the DBLib constructor, the AS_Cen constructor, the AlfaSService worker thread, or AlfaSAAAppStartAct.onCreate setting nrInstancji. So I still need to check that AlfaS fills these static fields eagerly, or at least before any of these paths can run. I should not rely on some earlier screen having called gi(). A test should start from a fresh process, enter through the start activity and through the service, and check that uGlb, util and DBObj are non-null at their first use.